The main-screen Robolectric tests are unreliable around the navigation drawer and the notes list. After the back press closes the drawer, the tests cannot reliably see it close, because nothing draws under Robolectric and the drawer's slide never advances. The check that the list shows given titles can also pass or fail at the wrong moment: it watches the rendered rows, and the data can change before the screen is told about it. We want helpers that see the drawer actually finish opening or closing, and that check the visible rows against the expected titles only after the list has settled.

Right now `waitFor` calls `idle()` on the main looper's shadow, checks the condition, sleeps 10 ms and repeats up to 300 times. `idle()` runs what is due but never moves the clock, so delayed work stays stuck. The drawer's slide is driven from `computeScroll` during drawing, and nothing draws here, so the drawer never completes a close. That is why the back-press test asserts `isDrawerOpen` is false right away rather than waiting. `layout` also measures and lays out the whole decor view at 720 by 1280 before doing the same for the RecyclerView.

I'll have each pass of `waitFor` call `idleFor` for 16 ms, like one frame, and then call `computeScroll` on the view with id `R.id.drawer_layout`, if there is one, standing in for a draw. This is better than forcing the drawer shut with a non-animated close in the test, because the app's real animated path still gets exercised. The back-press test can then wait for the drawer to close like any other condition. I'm also dropping the decor-view layout and keeping only the RecyclerView's. It isn't needed to get the rows, and re-laying out the root on every poll probably disturbs the drawer while it is sliding.

For `shows`, the current condition mixes `itemCount` with titles read from the bound rows. The view model changes the adapter's list in place before it notifies the screen, so the condition can briefly match stale rows, or flicker. I'll wait on the titles in the `RvNotesAdapter`'s own `notes` list, and treat a null list as empty. Then I'll give the notification a moment with a short sleep and `later(100)`, and assert with `assertEquals` that `noteTitles()` matches. A mismatch then fails with both lists in the message instead of a bare timeout.

Edge cases: the cast to `RvNotesAdapter` assumes the notes RecyclerView always carries that adapter. Expecting an empty list has to work while `notes` is still null. Because the clock now advances, delayed callbacks and debounces fire inside `waitFor`, so tests that relied on them not running need a look. The tests should pin down that the drawer really reports closed after the back press while the activity is not finishing, and that the rows show exactly the expected titles in order.